The DiamondTest launch check and the Launch runner each spell out, separately, how to find the activity's content view and how to tell whether the screen is kept on. The two copies can drift apart. I want one shared definition, so that both places check the same thing in the same way.

Right now launchShowsGlViewWithScreenKeptOn does two things inline. It takes the first child of android.R.id.content as a ViewGroup and checks that its first child is a Cocos2dxGLSurfaceView. It also masks the window flags with FLAG_KEEP_SCREEN_ON. Launch.launch repeats both expressions word for word in its printout. If either one changes later, such as which view counts as "the content", only one copy would likely get updated. The test would then stop checking what the runner reports.

I'm putting both into package-level static helpers on Launch, content(activity) and keepsScreenOn(activity), and having the test call them. I'm not adding a base class or a separate utility class, because Launch already holds the shared start and step helpers. Once that's done, the test no longer needs the ViewGroup and WindowManager imports. The assertions themselves should stay the same: the application is CCAplication, the content's first child is the GL surface view, and keep-screen-on is set.